The anti-fraud reminder handler reads the message payload from a field that no longer fits the message service's system message shape, so the reminder text is not picked up correctly. It should read the JSON from the message's content so that the anti-fraud notice reaches the session again.

Right now, when an anti-fraud system message arrives, AntiFraudEventReceiver parses JSONObject(data.body) and stores the remindContent string in session.localExtension under "k_anti_fraud_msg". If remindContent is missing, an empty string is stored, and that overwrites any earlier value. A JSONException is logged and the message is dropped, leaving the stored value as it was. The message type the handler receives from MessageService now carries its payload in a content field, probably as part of the other changes to the service. Reading body no longer gets the payload, so I need to switch the parse to data.content. I also add an import for MessageService.MessageListener.SystemMessage so the handler can refer to that type directly.

I'm keeping the fallback behaviour the same. A missing key still stores an empty string, and malformed JSON is still caught and dropped, so only the payload source changes. The other places that build or consume SystemMessage still need a check to confirm that content holds the same JSON that body used to. A test should send a system message whose content contains remindContent and assert that the value lands under "k_anti_fraud_msg". It should also confirm that bad JSON leaves the earlier stored value untouched.